The words screen can't be configured per edition. The free-product section icon is hard-wired to one drawable, and list highlighting comes from the word item alone. Each word search controller should carry its own ordered section icons and a per-list highlight that editions can fill and read.

Right now WordSearchController holds no state for this. EditionSettings.getSectionIcon returns R.drawable.drawer_info for free products. DictionaryGroup decides whether to apply display options by asking item.isHighlighted(). Neither lets an edition say which icons its sections use or which list is highlighted on this screen. I could hang this on the AppSettings singleton. But the data belongs to one words screen, so it should live on the controller those callers already receive. I'll add two small public, final holders. The highlight one maps a list index to an object, and find returns null where a list has none. The section one keeps icon drawable ids in insertion order and hands back that same live list, so editions can append to it.

The lookup goes by getListIndex(), so the keys must follow that index. The icon list is the fragile part. getSectionIcon calls get(0) for free products, so with nothing registered it throws. I need to check where the list gets filled and make sure that happens before the first section is drawn. Tests should pin down three things: find returns null for an unknown index and the stored object for a known one, getIconIds keeps insertion order, and appending through the returned list is visible afterwards.